SocialJobsTest leaves a cached native ad behind after each test. The next test starts with its clock near zero again, so it treats that stale ad as fresh, and tests can pass or fail depending on the order they run in. Each test should start without a leftover cached native ad.

The teardown in SocialJobsTest currently stops StubServer, restores the default TimeZone and resets the notification service. It does nothing about native ads that AdNativeControlNew caches in its static bannerAdList map. That map lives for the whole JVM, not for one test. The freshness check probably compares a stored timestamp against the current clock, and the test clock restarts near zero for each test. So an ad cached in one test looks brand new to the next one, and later tests may skip the loading path they expect or show a stale ad.

I would rather clear the map in teardown than change production code or add a reset hook only for tests. The field is private, so I reach it by reflection, make it accessible, and clear it as a MutableMap. Clearing it when it is already empty is harmless. If bannerAdList is ever renamed or retyped, the reflection fails loudly in teardown, which is acceptable. The check I want is that tests run in any order behave the same as tests run alone.